The database client's naming misleads anyone reading it. Several parameters called `id` actually hold an article link, and they are matched against link columns. `insertChannel` takes a `type` that is really the feed key the caller uses to look the channel up again. A list of channels has a singular name, and a variable holding the oldest history entry's link is named as if it held the entry itself. I want these names to say what the values are, with the documentation matching, so the storage code is easier to follow. Behaviour must stay exactly the same.

The client mixes links, keys and records under generic names. `deleteImage`, `deleteVideo`, `deleteHistoryImage` and `deleteHistoryVideo` each take a `String id`. That value is bound twice into a query comparing against `History.link` or `Favorite.link`, then used as `itemLink` in the delete on the Image or Video table. Nothing about it is an id; it is an article link. In `deleteOldestHistoryItem`, `oldHistoryItem` is filled from the `link` column and passed on to those cleanup methods, so it is a link too. `getAllChannels` builds an `ArrayList<Channel>` called `channel`, which reads like a single record next to the loop's `c`.

The most confusing name is in `insertChannel(Channel channel, String type)`. The doc comment already warns that the caller's value, not the channel's own title, goes into the `title` column. It also says `getChannelByTitle` has to be called with the same value. The fetcher calls this with its `rssKey` after setting the channel's link to that key, so "type" hides the real contract. I'll rename the parameter to `rssKey` and reword the comment around "key" so it lines up with the caller's vocabulary. The stored column stays `title`, since renaming schema is a different job with migration concerns. The catch variable `mIOException` uses a member-style prefix on a local, so it becomes a plain `e` like the other catch blocks here. The thrown Error and its message stay as they are.

I could add comments explaining that `id` means link, but that leaves the mismatch in every signature and call site. Renaming is cheaper and lasts longer. Java parameter and local names are not part of any call contract, so callers of these public methods compile unchanged. The same pass is worth doing in the places that feed this class. The fetcher's `object` and `encodedString` become `rss` and `json`. The notification handler's `messageTitle` actually holds the payload body, and its `object` is the additional data. The activity's `removedHTML…` prefixes describe nothing the values are. Keeping the whole vocabulary consistent is the point.

The risk in a rename like this is touching more than names. The SQL strings, the bound argument arrays, the column names and the table names must come through with identical content. The comments about when a gallery or video is removed (only when the query returns no rows) must stay accurate. The comment in `deleteOldestHistoryItem` about the empty-table case names the variable, so it needs the new name too. Otherwise it points at something that no longer exists. I also have to make sure no leftover reference to an old name survives in a branch I didn't look at closely, especially the null check before the history cleanup calls. The compiler will catch that anyway.

Intent keys such as "notification_message" are string literals, not variable names, and must not change. Other classes reading those extras depend on the exact text. The remote config lookups in the activity only change the local names; the keys built from string resources stay as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already. One test should insert a channel with a key and fetch it back through `getChannelByTitle` with that same key. One should check that `deleteHistoryImage` and `deleteHistoryVideo` remove Image and Video rows for a link only when the Item/Favorite query comes back empty. One should check that removing the oldest history entry on an empty table deletes nothing and triggers no gallery cleanup. Those results should be identical before and after the renames.